The webview classes scatter hardcoded string literals everywhere. The log tag "AGWebView" is retyped in every Log call across AGWebView, AGWebViewBase and AGCordovaWebView. AGWebView also spells out the fallback URL values inline, namely the "removed" message and "about:blank". The base class passes raw "focus"/"lostFocus" event names and a hex literal for white. This makes the tag easy to mistype and the values hard to change in one place. The wanted outcome is the same logging and return values, with each value defined once and reused.

Right now AGWebView logs with the literal "AGWebView" in createSnapShot, both evaluateJavascript paths and loadUrl. Its URL getter returns the literal "This web view has been removed" when mWebView is null. It returns "about:blank" when the URL is null or blank. The same tag literal recurs in AGWebViewBase.getActivity, the base evaluateJavascript runnable and AGCordovaWebView.sendPluginResult. I want one shared TAG that all three classes use. I'd probably declare it on the common parent chain, or on an interface they implement, so the subclasses inherit it. I still need to check where it resolves so AGWebView and AGCordovaWebView don't each shadow their own copy.

For the URL fallbacks I'm adding named constants for the removed message and about:blank. Callers may compare against these strings, so the text must stay byte-for-byte identical. That includes the capitalisation and the lack of a trailing period.

In the base class, "focus"/"lostFocus" should point at constants on EventService, because that is where listeners subscribe. I need to confirm EventService defines FOCUS and LOST_FOCUS with exactly those values. OPAQUE_WHITE can use Color.WHITE, which is the same ARGB value as 0xFFFFFFFF, so behaviour is unchanged. A test should check a few things: the URL getter still returns the exact removed text after destroy and "about:blank" for an empty URL, visibility toggles still fire "focus" and "lostFocus", and log output still carries the "AGWebView" tag.